The generated view-binding classes, including the popup message bubble menu binding, locate child views through a project helper, `ViewFinder.findChildView`. The wanted outcome is for these bindings to use the standard AndroidX view-binding lookup instead of a local helper. Lookup order, casts and the missing-id error behaviour must stay exactly as they are, so existing screens bind the same way they do now.

Right now `PopupMsgBubbleMenuBinding.bind` looks up `copyOption`, `deleteOption`, `editOption` and `replyOption` as `LinearLayout`s and then `v_arrow` as a plain `View`, each through `ViewFinder.findChildView(id, rootView)`. On the first null it breaks out of the `missingId` block, which reports the id currently held in `id`. Per the comment, the first missing id in that order is the one named. The same helper is called across the other binding classes, and in one of them it is imported from `viewutil` rather than `util`. That split suggests the helper is probably duplicated or inconsistent, so I want to move every binding to AndroidX `ViewBindings.findChildViewById`.

It takes its arguments in the opposite order (root first, then id), so every call needs both arguments swapped. I will change only the import and the calls. The lookup order, the casts, the null checks and the `break missingId` flow all stay as they are, so the reported id and any `ClassCastException` on a wrong view class behave as before. The `androidx.viewbinding` dependency probably needs to be declared in the build, and I still need to check whether anything else uses `ViewFinder` before deciding whether to remove it. A test should inflate the popup layout, confirm all five views bind, and confirm that a layout missing `editOption` reports `editOption` and not a later id.